In the group-subscription flow, the local variable holding the list item is named `team`. It is actually the group the user tapped and is asked to subscribe to. The name should say that, and match the naming used by the related confirm callback, so readers aren't misled about what the dialog receives.

In the item click listener, the code takes the adapter currently set on `fragment.listView`, reads the entry at the clicked position with `getGroupItem`, and passes it to `Dialogs.showSubscribeGroupDialog` along with a `SubscribeConfirmListener`. The value is typed `Team`, but every name around it says "group": the adapter method, the dialog, and the confirm callback's flow. Calling it `team` suggests a different concept. The sibling `SubscribeConfirmListener.onModel` is getting the same treatment, with its parameter becoming `group`, so both ends of the flow will use one name. I rename only the local and leave the `Team` type alone, because changing the model type would reach far beyond this listener.

Behaviour does not change. The same adapter lookup, the same dialog call and the same listener wiring stay in place, and the comment about reading from the live adapter still holds. No new test is needed. The existing subscribe-dialog behaviour should simply keep passing, and no other reference to the old name remains in this method.